When a game joins as client, the "connected" message's device name is read back from the socket rather than from the device the player chose. It should name the picked host, so that the joined peer's name is right, including under Robolectric's Bluetooth shadows.

Today `connected(index, socket)` builds the MESSAGE_CONNECTED bundle by calling `socket.getRemoteDevice().getName()`. That is used both when the server accepts a socket into a free slot of `m_connection` and when the client's connect thread hands over `m_connectSocket` as slot 0. On the client path we already hold the `BluetoothDevice` we connected to, yet we ask the socket again. With Robolectric's shadow sockets, which the new Bluetooth test wires together through pump threads, the socket's remote device probably does not match the host picked from the device list, or has no usable name.

I will add a `BluetoothDevice` parameter to `connected` and read the name from it. The client passes its `device`. The accept path still passes `socket.getRemoteDevice()`, because a server has no other source for the peer. Only the name lookup changes; the handler and message type stay the same. A test should join two games and check that the client's connected message carries the host's name.